NetworkAddress.getAddresses says it returns a list of TableUtils, but the list actually holds NetworkAddress objects. Callers that believe the declared type and cast entries to TableUtils will fail at runtime. The declared return type should state what the list really contains.

Today getAddresses fills a raw ArrayList with NetworkAddress objects and returns it as List<TableUtils>. Its own Javadoc admits the mismatch, and the import of TableUtils exists only to support that wrong signature. Because the list is raw, the compiler cannot catch the problem. Any consumer that iterates the list as TableUtils gets a ClassCastException. InterfaceAddressComparator is one such consumer: its compare casts both arguments to TableUtils.

I will declare the return type as List<NetworkAddress>, drop the TableUtils import, and trim the Javadoc. The alternative would be to make the list actually hold TableUtils instances, but that would drag a GUI helper type into network code. Callers of getAddresses still need a look to see whether any of them cast entries to TableUtils.

The comparator also has to accept NetworkAddress. The comparator comes to take either two TableUtils entries or two NetworkAddress entries, dispatching on whether the first argument is a NetworkAddress. A mixed pair would still throw, because the second argument is cast to the same type as the first.

A test should sort the result of getAddresses with InterfaceAddressComparator. It should also check that IPv4 addresses sort before IPv6 ones and that an empty list is handled.